Many screens check server responses for the two codes that mean the login session is no longer valid, and each one writes out 30001 and 30002 as bare numbers. These should be named, shared values, so each check's meaning is readable and the codes can be changed in one place.

In the gift-bag response handler, after the success and code-1 branches, a third branch checks whether `code` is 30001 or 30002 and, if so, calls `StaticConstantClass.clearLoginToLogin` to drop the user back to login. The same hard-coded pair appears in many fragments and activities, including `BundPhoneActivity`, `VipBaseFragment`, `BillboardFragment`, `RedPackageFragment` and others. Nothing says what the numbers mean, and one mistyped copy would go unnoticed. I'm replacing them with `BaseDT.Code_TEL_Not_Available` and `BaseDT.Code_Password_Invalid`, which sit with the other shared data definitions in `BaseDT` and read as the phone or account being unavailable and the password being invalid.

A helper like `isLoginExpired(code)` could also remove the repeated `||`, but it would change the shape of every caller. Swapping the constants in keeps each branch's order and behaviour exactly as it is. The constants must hold 30001 and 30002 and be ints so `getInt` comparisons still work, and each file needs a `BaseDT` import. A check should confirm that both codes still reach `clearLoginToLogin` and that code 1 still only shows the toast.